In the match-pairs game controller, the value that identifies the online player is stored and passed around under the name "level". This happens in the controller itself, in its sync thread, in the two background tasks that report progress and abandonment, and in the game activity that starts the abandon task. The value is really the user id, taken from the online player. The misleading name invites confusion with a game difficulty or stage, and it makes the online calls hard to read. The player's identifier should be called what it is everywhere it flows, with behaviour unchanged.

Right now the controller has a field called `level`. When an online game is set up, the init path fills it from `app.onlinePlayer.getUserId()`. The same value is copied into `sync.thread.level` before the sync thread starts. It goes into `OnlineFetchTask` in `onGameOver`, and `GameActivity` passes it as `game.level` to `OnlineCountTask` when the board isn't complete. From there it becomes the first argument of `OnlineApi.loadWordsFound`, `OnlineApi.loadGameMessages` and `OnlineApi.abandonGame`. At no point is it a game level. It is the user id from start to finish, and the name simply lies about that.

The cost is readability and the risk of misuse. Someone reading `loadWordsFound(this.level, this.gameId, ...)` would reasonably think the server is told a difficulty. A future change could then wire in a real level value and silently send the wrong id. The comments in the sync thread repeat the confusion: they say the thread skips work while "level" or gameId is 0.

The fix is a pure rename to `userId`, applied consistently. That covers the controller field, the sync thread field, the constructor parameters and fields of both background tasks, the comments that mention it, and the one caller in `GameActivity`, which reaches in through `game.userId` and `game.new OnlineCountTask(...)`. I could leave the field alone and just add a comment, but every use site would still read wrong. I could also introduce a getter, but the code already touches these package-level fields directly, and changing that access pattern is outside the point here. A straight rename keeps the diff mechanical and the behaviour identical.

The sync thread's guard needs care. It runs the request only when the id is non-zero, gameId is non-zero, and at least 1500 ms have passed since `lastSync`. Both ids still start at 0 and are set before `thread.start()`, so the guard means the same thing after the rename. I should make sure the condition reads `userId != 0` and not some mixed leftover. The inner calls use `this.userId` on the thread object, and that must point at the thread's own field, not the controller's. Since it is an inner class, both names now exist in scope. Inside the thread, a bare `userId` resolves to the thread's field first, which matches what `level` did before, so the shadowing is unchanged.

Beyond the file, `GameActivity` has to change in the same step or the build breaks. I also need to search the project for any other reader of `game.level` or `thread.level`. Anything else named `level` that genuinely means a game level must not be swept up by a careless search-and-replace. The `OnlineApi` method signatures probably already name their first parameter as a user id, but that is worth a quick look.

For testing there's no new behaviour, so the point is to show nothing moved. In an online game, the sync requests should carry the same id that `getUserId()` returns. The final revealed-pair report in `onGameOver` and the abandon call from `GameActivity` should carry that id too. The sync thread should still make no request while either the user id or gameId is 0. A compile of the whole project is the main check that no reference to the old name survives.